The groups adapter is hard to read and easy to break. The visibility filter compares each group's visibility state against bare literals 2 and 0, which a reader can only decode through a comment, and those values are already defined by the toggle-button cell data used to set visibility. The bind method names its group `tv`, its cached child views "hashed" when they are really cached, and a built view `vx`. I want the code to read clearly, using the shared visibility names, with no change in which groups appear or how they render.

Right now the adapter's filtering loop reads each ObserveGroup's getVisiblityState() and skips the group when the value is 2. It adds the group when the value is 0, or when the group is not empty. A comment explains that 2 means never shown and 0 means always shown. Those same meanings are probably what ToggleButtonCellData's HIDE and SHOW constants stand for, since that cell type is most likely where the user picks a group's visibility. Keeping raw literals here means the two places can drift apart without anyone noticing.

The fix is to import ToggleButtonCellData and compare against HIDE and SHOW instead of the literals. Before I do that I need to confirm that HIDE really equals 2 and SHOW really equals 0. If either differs, the swap silently changes which groups the filter shows, so I'm treating that check as a prerequisite rather than an assumption. I'll also check that both constants are accessible from this package, meaning they are public static ints. I considered adding local constants in this adapter, but that would just copy the values a second time, which is the drift I'm trying to avoid. The leftover comment still helps, because it describes the "only when not empty" fallback.

The rest of the work is renaming inside bindView. The item from getItem(pos) is called `tv`, which looks like a leftover from a TextView and is misleading, so I'll call it `group`. The fields mHashedCash and mHashedViews hold a cached Cash and a cached list of child views, not hashes, so they become mCachedCash and mCachedViews. The local `vx` holding NotesDetails.getView() becomes `notesView`. oldCash is the field the method actually uses for comparison, and mCachedCash is unused in what I can see. Even so, I'll rename rather than delete, to keep this change purely cosmetic. Removing dead state can be a separate step.

Since these are private fields and local variables, every reference lives in this file. I still want to search the whole adapter for any remaining mHashed* references outside these hunks, for example in a reset or clear method. The logic stays exactly as it is: the null check that returns early, the comparison against R.string.groups_all_terminals, rebuilding child views only when the cash changes or vh.vg is empty, the padding of 6 on each side, and the timing println.

There are no new edge cases, because nothing behaves differently as long as the constant values match. The one place I'd pay attention is any group whose state is neither 0 nor 2. Before the change it is shown only when not empty, and after the change it must still be handled that way. That holds as long as HIDE and SHOW map exactly onto the old literals.

For tests, I want to pin down the filter's behaviour for three groups. A group with the HIDE state should be excluded even when it is non-empty. A group with the SHOW state should be included even when it is empty. A group with any other state should be included only when it is non-empty. A simple assertion that HIDE equals 2 and SHOW equals 0 also guards against future renumbering. The bind path only needs a quick check that the all-terminals row still fills vh.vg with one view per entry that has something to draw.